The weather screen code has clutter that makes it harder to read and maintain. WeatherTask's result handling keeps throwaway local copies of the fragment reference. Elsewhere, view lookups carry casts that findViewById no longer needs, and number conversions box values for no reason. The cleanup should leave the code leaner while keeping exactly the same displayed weather text, formatting and behaviour.

In WeatherTask's result handling, the code copies this.weatherFragment into locals named weatherFragment2 and weatherFragment3. The first is used once, to append the "Get at:" time to addressText. The second is taken before the wind StringBuilder is assembled and used only at the end to set windText. Every other line in the block already writes through this.weatherFragment directly. The locals hold the same reference, so dropping them and writing through this.weatherFragment changes nothing at runtime. The append order, the Beaufort loop over BEAUFORT_SPEEDS, the DIRECTIONS lookup and the final setText calls all stay the same. I'm not touching the per-refresh ImageLoader creation that the comment points out. That is a separate concern.

The same tidy-up runs through the related files. In WeatherFragment and BookmarkAdapter I drop the casts on findViewById and the now-unused imports, which relies on the generic findViewById signature, so the compile SDK probably needs checking. I also switch the boxed Double and Long in convertKelvinToCelsius and formatTimestamp to primitives. Results are identical, including NumberFormatException on bad input. A test should pin that "300" still converts to "26.85", that "1" still gives 1000 ms, and that the wind text format is unchanged.